The swatch image card's view data, like its sibling view data classes, relies on helpers with unclear short names for null-checking constructor arguments, comparing fields in equals, and reaching the protobuf runtime when hashing the option. Nobody reading the class can tell what those calls do. The calls should read as the well-known Kotlin runtime and protobuf operations they perform, consistently across these view data classes, with no change in behaviour.

Right now the constructor of SwatchImageCardViewData calls njx.d on identifier and variantOption with their parameter names. equals compares both fields with njx.e. hashCode, when the option's cached S is 0, computes the hash through ljw.a.b(option).c(option) and stores it back on the shared option. From how they are used, njx.d is probably the Kotlin parameter null-check, njx.e the null-safe equality check, and ljw.a the protobuf runtime singleton. I still want to confirm those mappings before treating them as certain. If they hold, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Protobuf.getInstance() are the clear names for the same operations.

I'm only swapping names and leaving the structure alone. The S == 0 memoization stays, and so does the comment that a real hash of 0 is recomputed on each call and that writing to the shared option affects others. The b(...).c(...) schema calls keep their unclear names for now, and the VariantOption import is untouched. Rewriting equals or hashCode into a different shape would mix readability with behaviour risk, so I won't.

The same substitution has to happen in PillsButtonViewData, SingleOptionDropdownListViewData, ProductPopularityViewData and DisclaimerViewData. SingleOptionDropdownListViewData and DisclaimerViewData also move from lif to GeneratedMessageLite for the message local. Other view data classes probably need the same treatment, so I should search for remaining njx and ljw uses.

A test should check that passing null for either argument throws and names the parameter. It should check that equals and hashCode agree for equal identifier and option pairs. It should also check that the option's cached hash is filled in after the first hashCode call.